The composable that renders one row of the themes list (a section header that opens the theme, followed by a row of its products) is typed against project-specific functional interfaces: ComposableFunction4, SuspendFunction2 and ResultSupplier. The code around it, including the section header, the item row and sibling screen lambdas, works with the standard Kotlin function types. The row class should implement and accept the standard types so that it builds against those APIs. Its remembered callbacks should then pass through casts without a type mismatch, with rendering and click behaviour unchanged.

ThemeCollectionItemContent2 implements ComposableFunction4 and takes its itemContent as a ComposableFunction4. Inside the composable body it uses remember-style blocks that keep composer.rememberedValue(). For the section header it casts the remembered click handler to ResultSupplier before passing it to SectionHeaderKt.sectionHeader. For the product row it builds a RecomposeSignInRoute and a PlaceholderLambda and casts both to SuspendFunction2. It builds an ActionDispatcher for onSelect and a StateDispatchAction for the navigation callback and casts both to ResultSupplier. The index-change check, (intValue2 & 112) == 32, decides whether the content lambda is rebuilt. The placeholder is created once per group.

The trouble is the type vocabulary, not the logic. ResultSupplier is a zero-argument callback, SuspendFunction2 a two-argument one, and ComposableFunction4 a four-argument composable. Despite its name, SuspendFunction2 is used here for ordinary two-argument composable content and not for anything suspending. Compose and the Kotlin runtime speak in Function0, Function2 and Function4. The surrounding code is moving to those types too: CreateProfileComposable, ScreenContentLambda7 and TopBarScreenContent now implement Function2 or Function4 and take Function0 callbacks. If this class keeps the private names, two things can go wrong. Its constructor no longer accepts what callers pass. And a remembered value that is a standard function object fails the cast with ClassCastException the first time the row composes.

I am aligning with the standard interfaces rather than keeping ResultSupplier and friends as sub-interfaces of them. That alternative would preserve the names, but every cast would still need the object to implement the narrower type. It would also keep two parallel vocabularies alive across files that are already being switched. So the class will implement Function4, the itemContent field and constructor parameter become Function4, and the remembered values are cast to Function0 and Function2. I am keeping the local variable names (suspendFunction2, resultSupplier, composableFunction4) so the body stays easy to compare. The group keys, the changed flags passed to sectionHeader, and the composer.changed / changedInstance checks stay as they are.

The edge case that worries me is the cast targets. Each of RecomposeSignInRoute, PlaceholderLambda, ActionDispatcher and StateDispatchAction must really implement Function2 or Function0 at the matching arity. Otherwise the new casts fail in the same way the old ones could. I need to look at those classes. I also need to check the parameter types of SectionHeaderKt.sectionHeader and of the item-row composable that receives these callbacks, since they now get Function0 and Function2 values.

Other work follows from this. Whoever constructs ThemeCollectionItemContent2 must pass a Function4 for itemContent. Any invoke override in the class has to match Function4's generic invoke signature. Compose probably calls the body through that signature, so a mismatched override would never be reached. The imports for Function0, Function2 and Function4 come in with this. Once no file references the old interfaces, they can probably be deleted, but that is a separate check. Sibling files are also switching Composer.Companion_2 to Composer.Companion, and I should confirm this file uses the same companion.

A test should compose a theme row with a fake item provider and check three things. The section header shows the theme title, and clicking it calls the navigation callback with that theme. Selecting a product reaches onSelect with the right theme item. Recomposing with the same index and content does not rebuild the content lambda, while changing the index does. A build that type-checks every caller is the first gate. Exercising the casts at runtime is what proves the remembered objects have the right function types.